The pull-to-refresh widgets expose members with meaningless one-letter names: the refresh-complete call is `j()`, the mode enum is `s`, the state enum is `ab`, and fields are `a` and `b`. Callers such as the home screen are hard to read and easy to get wrong. The API should use descriptive names so call sites say what they do.

In the home fragment, `showErrorState` ends the refresh by calling `refreshLayout.j()`, and setup picks the pull direction with `cn.raldevex.mmbclient.view.pulltorefresh.s.PULL_FROM_START`. Neither call says what it means. The same `j()` call recurs in the various load callbacks. The scroll listeners use `e()`, `b`, `a` and `a(true)`, which hide the check for whether the end pull is ready, the current mode, the refresh state and the call that starts refreshing. I am giving these names in the pulltorefresh package: `onRefreshComplete`, `PullMode`, `RefreshState`, `isReadyForPullEnd`, `currentMode`, `state` and `onRefreshing`.

A thin wrapper or alias would leave two names for each member. A real rename is cleaner. The catch is that every caller has to move at the same time, or the build breaks. That covers this fragment's import and two call sites, the load callbacks, the scroll listeners and their doc comments. Any other project code that still uses the old names probably needs a search before I finish. Behaviour should not change, so the key check is that the project compiles. A quick manual pull on the home screen should still refresh and then stop.